The rating dialog ignores the user's choice. Whether it appears depends on the favourites-sorting preference, and choosing to disable it resets the trip history instead of switching the pop-up off. The injected web address used for the feedback link is also named as if it were a market URL, a user agent or an app name. The dialog should obey its own on/off setting, and these names should say what the value is.

Today `ActivityModule` passes an unnamed `String` parameter called `string` into the rating dialog factory, the share intent factory and the web view client factory. `RatingDialogFactoryImpl` receives it as `userAgent` and stores it as `appName`. `RatingDialog` calls it `marketUrl` and prepends it to `appSettings.getFeedbackUrl()` when it opens the feedback page. So one value carries three misleading names. That confusion probably hid the real bugs. `showLevel` checks `isFavoriteSorted()`, and `disableRating` calls `resetTripHistory()`, so dismissing the dialog for good has nothing to do with the dialog at all. I'll point both at a dedicated rating pop-up preference in `UserPreferences`.

I'll rename the parameter consistently. It becomes `applicationBaseWebUrl` for the rating and share providers and `baseUrl` for the web view one. I'm keeping the binding as a plain `String` rather than adding qualifiers, so the only behaviour change is the pop-up fix. I'll also rename `provideWebViewClient` to `provideWebViewClientFactory`, since it returns a factory. The generated `ActivityModule_Provide…Factory` classes call these methods and name their provider fields after the parameters, so they need matching updates. The web view one calls the module method by name and would otherwise break.

Tests should check that the feedback URL is the base web URL followed by the feedback path, and that no dialog is built while the rating pop-up is disabled. They should also check that `disableRating` flips that preference and leaves trip history alone.